The generated selection classes for the delete mutations, DeleteActivityReply among them, do not build cleanly as Java sources. They reach into Kotlin's internal multifile facade parts, such as the JVM-specific lazy and collections helpers, instead of the public facades. They also assign `builder.arguments` as if it were a field on `CompiledField.Builder`. The wanted outcome is for these classes to compile against the public Kotlin stdlib and Apollo builder API, while producing the same root field, argument binding and lazily created serializer.

Right now the static initialiser of DeleteActivityReplyMutationSelections calls `CollectionsKt__CollectionsJVMKt.listOf` for the child list and `LazyKt__LazyJVMKt.lazy` for `$cachedSerializer$delegate`. It also writes the argument list straight into `builder.arguments`. The double-underscore classes are facade parts of the Kotlin stdlib and are not meant to be referenced from source. The public entry points are `kotlin.collections.CollectionsKt` and `kotlin.LazyKt`, and they expose the same `listOf` and `lazy(LazyThreadSafetyMode, ...)` overloads. The arguments assignment treats a builder method as a field. The builder is fluent, so the list has to go through `builder.arguments(...)`.

I'm switching the imports and call sites to the public facades and turning the assignment into a method call. Java code cannot alias the JVM-specific parts, and adding a local helper would just be more code. The call order stays as it is. `__DeleteActivityReply` still has to be set before `buildFieldList` reads it, and the comment about static initialisation order still applies. I am not changing the PUBLICATION mode or the lambda reference. I am also ignoring the return value of `arguments(...)`. That is fine if the method mutates and returns the same builder, and it probably does, but I'll check `CompiledField.Builder` to be sure.

The same fix is needed in the sibling delete-mutation classes, which follow an identical pattern. Any other selection class that uses the `__` facades needs it too. At least one of those also imports `CompiledGraphQL` from Apollo's package instead of the project's. A test should check three things. First, `__root` holds exactly one field named DeleteActivityReply of type Deleted. Second, that field's single argument is "id", bound to `Mutation.__DeleteActivityReply_id`. Third, its only selection is the boolean "deleted". The test should also confirm that `get$cachedSerializer()` returns the same instance on repeated calls.